Our Robolectric screen tests use at least two separate helpers for finding text on screen, tapping views, waiting for text to appear and setting the tall-screen qualifier. Some tests use one, some the other, and their method shapes differ slightly. I want a single shared helper in the test-support package that every screen test uses the same way, so fixes land in one place.

Right now PypttoolListTest, CreateCardTest and WorkbenchDashboardTest call Screens for TALL, waitShows, shows, find and tap, with no import, so Screens probably sits beside them in their test package. MixColorConfigTest imports ScreenTexts from the staff view package and uses the same ideas plus tapRow and a three-argument find(list, "调色机A", true). Both helpers offer their own TALL constant for @Config. This duplication means a waiting or tapping fix has to be made twice, and each test's behaviour depends on which copy it happens to use.

I'll create one Screen class in testsupport, next to Backend, and point every test at it. It needs TALL, waitShows, shows, find, tap and tapRow. I won't keep either old name as a thin wrapper, because that would leave two ways to do the same thing. The awkward case is the boolean overload of find. I plan to have the two-argument find cover what that caller needs, and I'll check that "调色机A" still resolves to the name view, since the test taps tag_del_iv through its parent. Once nothing refers to Screens and ScreenTexts, they can be removed; the other tests that use them still need a look. The existing assertions are the check: each test should pass unchanged after the switch.